The menu activity fills in its ContextParameters by hand: density, view size, the fixed 480x320 game area, the per-axis scale factors, gameScale and the view size in game units. The game's constructor does the same thing separately. The two copies can drift apart, and if they do, the canvas menu and the game would scale the screen differently. There should be one place that defines how a display maps onto the game area, and both should use it.

Right now GrowMenuActivity reads DisplayMetrics and builds a ContextParameters inline. It sets densityScale to 2 for any density above 1. It fixes gameWidth and gameHeight at 480 and 320. It computes viewScaleX and viewScaleY and takes the smaller of the two as gameScale. Then it derives viewWidthInGame and viewHeightInGame by dividing the view size by gameScale. The Game constructor runs the same computation in its own copy, which also carries the explanatory comments. Any change to the game size or scaling rule has to be made twice, and the menu camera could end up out of step with the in-game one.

I'm pulling the computation out of Game into a public static createContextParameters(Context, DisplayMetrics) and having both callers use it. A static method fits better than a constructor on ContextParameters here: the values are specific to this game, so the 480x320 choice belongs with Game. The activity passes itself as the context, as it does today. The activity now needs the Game import, and it keeps setting mCamera.GameScale from the result. The values should come out identical to what the inline code gave. A test could take a known metric such as 800x480 and check that gameScale is 1.5 and that viewWidthInGame and viewHeightInGame are 533 and 320. It should also check that a density just above 1 gives a densityScale of 2.